Imports of `DataAuthSocial` (and a few social auth contracts and results) are renamed with local `as` aliases such as `SocialAuthData`, so the same type shows up under different names in different files. That makes code harder to search and read. Refer to each type by its real name everywhere.

In `FunctionAdapter`, `DataAuthSocial` is imported under the alias `SocialAuthData`, and operation kind 22 casts the function's result to that alias. Several other places do the same: `SocialLoginTask`, `SocialLoginMapper`, `AuthSocialUseCase`, `LoginWithSocialAuth` and `SberbankProfileToSocialAuth`. Meanwhile `SocialLoginRepositoryImpl` imports `DataAuthSocial` directly, but it aliases `SocialAuthResult`, `VkLoginResultContract` and `GoogleLoginResultContract`. A reader has to resolve the aliases in their head, and a text search for `DataAuthSocial` misses these usages.

The aliases add no disambiguation. No name in these imports clashes, so I drop the `as` clauses and use the real type name at each use site. This is a pure rename. The 22 branch still casts to the same nullable type, so behaviour and types do not change. Compiling is the real check here. I still need to find any other files that keep the alias, because removing an import alias breaks any reference left behind.